The classroom UI's switch groups are not exposed by the shared base config. These are the feature toggles, whiteboard tools, side panel, and which toolbar buttons show. Templates have nowhere to set them, and the whiteboard toolbar cannot read button visibility from one place. Each config should carry these groups so templates and toolbars agree on what is shown.

The whiteboard toolbar decides what to show from config.components.setting.enabled and similar entries for chat, userList, handUp, bottomSwitch and tools. I want those button visibilities to live in a dedicated UI grouping that belongs to every config, alongside the feature, tool and panel switches templates need to set. Putting final fields with final getters on BaseConfig, next to the existing registry and media toggles, gives each subclass its own instance without any override or per-template wiring. Kotlin callers then get properties like config.toolsConfig for free. Because the getters are final and the fields are initialised inline, they are never null.

The getter name getToolsConfig sits awkwardly next to getToolConfig, but the toolbar reads toolsConfig, so I keep it. The toolbar has to switch to the .visible fields. Button visibility defaults to true, so untouched configs still show every button. The BooleanFlag defaults for features and tools still need a look. A test should check that a fresh config exposes non-null groups with all toolbar buttons visible.